Across the view models, values are pushed into LiveData through a short method called `n`, whose meaning is unclear from the name. In the registration form this covers the touched flags, country error and prompt, gender, and gender-invalid state. These call sites should use the standard LiveData setter, so readers can see that each value is set synchronously and can reason about ordering without looking up a helper.

In the registration form view model, every emission goes through `n`: `resetTouched` pushes false into six touched flags, `updateCountryError` and `updateCountryPrompt` pick a value by `countryProvider.getCountryCode()`, and `selectGender` and `validateGender` write `gender` and `genderInvalidMutable`. I still need to check what `n` does. I am replacing it with `setValue` because the code relies on synchronous writes. `selectGender` calls `validateGender` right after writing, and that reads `gender.value`. A posted write would leave the old value in place and validate the wrong gender. So `n` must already behave like `setValue` at these sites, and the switch should not change when observers fire.

The trade-off is that `setValue` must run on the main thread. These methods are UI callbacks, so that is probably already true, but I want to confirm nothing calls them from a background thread. The same rename applies in the other view models and the LiveData extension helpers. The helpers also move from `Transformations` to the lifecycle KTX `map` and `distinctUntilChanged`. Some `n` calls in the activation scanner still need a look. For tests, with an instant task executor, `selectGender` should store the gender and set `genderInvalid` in the same call, `resetTouched` should leave every flag false, and the country error and prompt should differ for `CountryCode.AT`.